The team page shows each friend's help earnings and a total for indirect friends, but nothing checks that these figures come from real orders. A friend's earnings should be the share rewards on the orders they have paid for. An order that is placed but never paid should add nothing. An order from a friend-of-a-friend should count toward the indirect total, not toward the direct friend who invited them. I want these rules pinned down end to end, so a wrong amount, a counted unpaid order or a lost order gets caught.

The friends tests can already sign up users by phone with an inviter's code through `register`. They can open the team page with `openTeam`, count the rows with `listed()`, and check the direct and indirect headings such as "直接好友（1）" and "间接好友（1）". Every check so far is about who shows up. No test looks at money, so the reward figures beside each friend are untested.

To set this up, each friend has to place orders from their own account while the host stays logged in as me. Driving the order flow through the UI would mean switching the host's login for each buyer, which is slow and breaks the "me" session. So I'll post straight to `ApiUrls.ORDER_CREATE` with the friend's openId and a fixed address. I'll read the orderId out of the response's `data` and mark the order paid through `Paid.markPaid`. I still need to confirm that helper and the stub's order handling fit this use.

The scenario needs these parts:
- Two direct friends: one buys one unit of 101/1011, the other buys two of 102/1022.
- The second friend also places an unpaid order for 101/1011. That proves unpaid orders are ignored: their row has to show 2 × 13.80 and nothing more.
- A third user, invited by the first friend, buys 102/1021 and pays. That order must not raise the first friend's direct row above 4.90, and it has to appear in the indirect tab's `tvInTotalOrderGet`.

Rows are found by display name ("用户7301", "用户7302"), and the amount sits a fixed four texts after the name. That depends on the row layout, but it avoids relying on the order friends are listed in. The amounts must match what the app actually displays: "¥4.9", "¥27.6", "¥6.9", with trailing zeros dropped. I'll note that in a comment so nobody "corrects" them to two decimals. I also need to import `org.json.JSONObject` for parsing the response.

The test should fix five things:
- Per-friend earnings are the share reward times the quantity.
- Only paid orders count.
- The reward scales with the count.
- A friend-of-a-friend's paid order lands in the indirect total rather than in the inviter's direct row.
- The team page shows what the server reports, in the app's own number format.

If the stub doesn't yet compute rewards from paid orders, it will have to be taught to. That still needs a look.